The player manager's method that records which video holder displays a slot is named and documented as if it set a clip's starting offset in milliseconds. Its second parameter is called startMs, even though callers pass a holder index. The API should say what it really does, so callers stop misreading it.

In AIPlayerMgr, setFileIndex(localIndex, startMs) looks up the PlaySlot at localIndex, provided the index is below items.size() and the slot is not null. It then writes the second argument into slot.holderIndex. Its comment says it sets the start offset of the current segment. Nothing in the body touches time at all. The two callers in this fragment, initTeacher and initPreview, already pass partIndex and holderIndex. So the behaviour is right, and the name, parameter and comment are misleading.

I'll rename the method to setHolderIndex(index, holderIndex) and rewrite the comment to match. The body and its bounds and null checks stay the same. This is a pure rename, so both call sites in this fragment must switch to the new name. Any other callers of setFileIndex in the project still need a look, or they will fail to compile. A test only needs to pin down that a valid index updates that slot's holderIndex and that an index at or above items.size() is ignored.